Several Robolectric tests each keep their own nested copy of a fake host trace reporter that the init provider is handed as its callbacks. Each copy stores events in a map under its own key scheme, and a later event with the same key overwrites the earlier one. The backup/restore test and the telemetry test should instead use one shared fake from the local test support. It should keep every event it is told, and let a test find one by log tag, event id and, when needed, field values. That cuts duplication and keeps events from being lost.

Today AcBackupRestoreManagerTest declares a static HostReporter that implements CallbackHolder and FeedbackNavigator.TraceReporter. It puts each report into a ConcurrentHashMap keyed by logTag + "/" + eventId. TelemetryJobTest has its own HostReporter that packs calling_activity and status into the key as well, so it can tell page_life events apart. Both keep only the last event per key, and each test spells its lookup as a handcrafted string. The two copies differ only in how they build keys, which is the sign that key building belongs in the lookup, not the store.

I'll add one HostTrace class in the localserver package, next to Screens and SignedInStart. It keeps a list of maps per "tag/id" key, using computeIfAbsent with a CopyOnWriteArrayList. The ConcurrentHashMap stays because reports can arrive off the test thread while Screens.settle polls. Its told(logTag, eventId, fields...) method takes name/value pairs and returns the first matching map, or null. It compares with String.valueOf(map.get(name)), so a missing field reads as "null" and does not match a real value. An odd-length fields array would overrun the index, but callers pass pairs.

In this test the setup becomes new HostTrace(), assigned to init.callbackHolder as before. The settle condition for each backup/restore event becomes told("backup_restore", event) != null. The "type" assertion then reads from the same call. The imports of FeedbackNavigator, CallbackHolder, Map and ConcurrentHashMap go. TelemetryJobTest moves to the same class and passes calling_activity/status as field pairs. The tests should still pin that each of the six backup, restore and clean start/end events arrives with type "background". They should also keep the restore-after-clean result of -321052.